Taps in the follow-trip test now refuse to reach a view when another window lies over it, the way a real finger would. After the SOS is sent, the app shows a notice that no emergency contact got the message. The test must close that notice like a user would. Otherwise the test cannot go on to the trip's end and the invoice.

In the trip test, the user taps SOS and confirms with btnDialogPositive. The test then checks that send_sms_to_emergency_contact reached the backend with the Google Maps link. Next the driver completes the trip and the test expects the invoice. Journey.tap now waits until coveringWindow finds no dialog, sheet or later window over the control, and it fails with the covering window's text if one remains. The test user has no emergency contact, so the app follows the SOS with a TripSosSuccessDialog saying nothing was sent. That dialog probably sits over the trip screen and blocks every later tap, so the invoice steps would fail.

Hiding or dismissing the dialog from code would skip what a user actually sees. So the test first waits until the latest dialog is a TripSosSuccessDialog, which also pins down that the notice appears. Then it taps that dialog's btnDialogNegative to close it. Waiting with Journey.waitFor matters because the dialog probably opens after the backend reply arrives. The other job tests, such as history, auth and account, get the same treatment for the screens or notices they leave open.